The home screen's view model calls logging and reactive-stream methods by short, unclear names (single letters on the Timber tree, on the Single chain and on the scheduler) that do not match the public Timber and RxJava APIs. This probably keeps the class from building against the real libraries, and it hides which log level each message uses and which thread each step runs on. The calls should use the standard library methods, with each message at the level it deserves and the sport-list request running in the background and delivering on the main thread.

Today the view model logs failures in isLinkInLobby and isHostInSet through a call named n on Timber.tag(...), and logs its other messages through a and f. It builds the sport-list request with q(Schedulers.b()), k, l and r on the Single returned by getSportList, using a Schedulers class imported from ku. None of these names says what it does. Neighbouring code has the same problem with other letters (l, m, b, h), so the letters are not one fixed mapping. I cannot simply swap every letter for one level. I have to choose each call's level from what the message means.

Here the two "Failed to check ..." catches are recoverable: the method returns false and carries on, so they belong at warning level, w(e, fmt, arg). The note that live games are disabled in the Games Lobby is routine config tracing, so debug. The onError for the sport list reports a network or response failure, so error level with the throwable. For the Rx chain the order must stay the same: subscribe on the I/O scheduler, map with HomeViewModel2::extractSports, observe on AndroidSchedulers.mainThread(), then subscribeWith a DisposableSingleObserver. I use subscribeWith rather than subscribe because it returns the observer. That observer is itself a Disposable, so it can still be handed to disposables, and onCleared cancels it as the comment promises. The Schedulers import has to point at io.reactivex.schedulers so that Schedulers.io() resolves.

I am not changing the logic: the try/catch blocks still swallow exceptions and return false, the liveGameEnabledState branches stay as they are, and errors on the sport request are still only logged. The same kind of rename is needed in the related ads, payment, gift and config classes, where the levels also have to be chosen case by case. The disposables.c call and the nt.CompositeDisposable import still need a look.

A test should check three things. liveGameEnabledState becomes false when the live-game host is in the set but the link is missing from the lobby, and true otherwise. A malformed link makes isLinkInLobby return false without throwing. A failing getSportList reaches onError and leaves the state untouched, with results delivered on the main thread.